On the take-photo screen, if the system recreates the screen while the camera app is in front, the app crashes when the camera returns its result. We want that returning picture to be quietly dropped without a crash. Uploading afterwards should then ask the user to take a photo again.

Today TakePhotoFragment.onActivityResult calls photoDialog.doSubmit unconditionally. On a recreated screen the chooser dialog was never built again, so photoDialog is null and the result crashes. The chooser and the file path it asked the camera to write to are gone, so the picture cannot be recovered here. Dropping it is the honest outcome, and I guard the call with a null check. A second problem is that TakePhotoActivity.initalizeViews builds a new fragment whenever its field is null, and on recreation it always is. The fragment the system restored then sits beside a fresh one, and probably only the new one gets the presenter. So I first look up the restored fragment by its "take_photo_view" tag and reuse it, creating one only if it is missing.

The test logs in, opens the screen, clicks take_photo, and recreates the controller. It then delivers RESULT_OK for request code 294 to the new activity. Next it clicks upload and expects the "请拍照" toast. That checks there is no crash, and that a working presenter sees no photo.